Our popups are called through inconsistent method names. SelectCityPopup is driven through opaque one-letter calls like a(), b() and G(), and other screens use yet other names. Every screen should open, style and dismiss its popups through one readable, uniform API, so the code can be followed and maintained.

The server-address picker builds a SelectCityPopup on each click. It calls a() with a transparent ColorDrawable to set the window background and b() with flServerAddress to show the popup. G() picks the label colour: colorAccent if the popup is showing, color_666 if not. A second overload of a() takes the dismiss listener. These names say nothing about what they do, and a() serves two purposes. The other screens call setBackgroundDrawable/showAsDropDown or setPopupBackground/showAtAnchor/isPopupShowing. I'm settling on one set across all popups: setBackground, showPopupWindow, isShowing and setOnDismissListener. I'm not reusing the PopupWindow names, because showAsDropDown suggests the framework's exact placement semantics, which these popups may not follow.

The colour still has to be read after showPopupWindow, so the order of calls stays the same. The popup classes need to expose these names, and every other call site has to move with them. ChannelListActivity, ProductListActivity and the options observers are among those. A test should check that the label turns accent while the popup is showing and goes back to color_666 on dismiss.